The app's screens, including the entry list, account edit, settings and password generator fragments, currently extend a base class and call methods whose names are unclear: r_2, v, G, L, and view lifecycle fields N, f and c. This makes the screens hard to read and to connect with standard Android documentation. Every fragment should be a plain androidx Fragment and use the framework's own names for creating the view, getting the context, starting activities and reaching the view lifecycle owner. Each screen's behaviour has to stay exactly as it is now.

Right now EntryListFragment extends r_2 and overrides v(inflater, container) to build its view. Inside that override it gets a context from G(), once for the database that feeds the view model factory b_2 and once as a bare call just before setting the layout manager. It reads the view lifecycle owner from this.N, typed as S_2. Before registering a LiveData observer it calls owner.f() and checks owner.c.state against Lifecycle.State.DESTROYED. When that check passes, it builds a LifecycleBoundObserver. After the SafeIterableMap lookup, only when previousWrapper is null does it call f() again and c.addObserver(boundObserver). The logic is sound, but none of these names say what they are.

What is missing is readability, not behaviour. The same base class and the same names (v, G, L) appear in AccountEditFragment, SettingsFragment, PasswordFragment and SettingsClickListener. Anyone reading these screens has to work out that v is the view-creation hook, that G hands back a required context, and that L starts an activity. I want each of these to read as the androidx Fragment API: onCreateView, requireContext and startActivity. On the entry list, the view lifecycle owner should be a FragmentViewLifecycleOwner reached through mViewLifecycleOwner, with initialize() and mLifecycleRegistry in place of f() and c.

I could rename the members of r_2 in place, or add readable wrappers that forward to the old names. Both would leave a parallel base class for people to keep in sync with the real one. Extending Fragment directly removes that layer. The factory b_2 rules out a partial approach. Its constructor takes an r_2 owner, and its v(Class) casts target to r_2 to read viewModelStore.map under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. Once the fragments stop being r_2, the constructor parameter and that cast both have to become Fragment in the same change, or the fragments can no longer be passed in. SettingsClickListener holds a fragment and calls L and G on it, so its local variables change type and it switches to startActivity and requireContext.

The edge cases are the ones the observer code already handles, and they have to survive the switch unchanged. A null view lifecycle owner still throws the IllegalStateException with the same "Can't access the Fragment View's LifecycleOwner…" message. An owner whose registry is DESTROYED still gets no observer. A second registration that matches through ObserverWrapper.equals still must not be attached to the lifecycle twice. I also need to confirm that requireContext() fails in the same situations G() did, for example when the fragment is not attached, so that inflation errors do not move or change. The bare requireContext() call before setLayoutManager keeps the same position as the old G() call, so any failure it raises happens at the same point.

Beyond the class itself, the imports need tidying. Z.S_2 and Z.r_2 become unused, androidx.fragment.app.Fragment and FragmentViewLifecycleOwner come in, and the LiveDataObserver import moves next to the other app imports. The binding code, layout and view ids, adapter, and the way liveData is built from resolvedTables all stay as they are. Other fragments and helpers that still refer to r_2 probably need the same treatment, and I should search for the remaining uses.

A test should pin down that each fragment still inflates and fills its binding. The view model should still come from b_2, keyed by class name, so the same instance is returned on repeated requests. On the entry list, the observer should be added to the view lifecycle exactly once across repeated registrations and not at all once that lifecycle is DESTROYED. Asking for the view lifecycle owner before the view exists should still give the same exception text.